The text in a circular highlighted span is not centred in its circle. The circle is anchored relative to the baseline rather than the line box, and the glyphs sit visibly above the middle. The text and circle should both be centred vertically on the line, for a balanced badge look.

In RoundBackgroundColorSpanThree's draw, highestY is half the line height and serves as the radius. The circle centre is computed as y - highestY, which ties it to the baseline rather than to the line's top and bottom. The text is then drawn with centerY itself as the baseline. Glyphs extend upward from the baseline, so they end up sitting above the circle's middle. The circle is only right when the baseline happens to sit exactly half a line below the midpoint.

I'll take the centre as (top + bottom) / 2f, which is the true middle of the line box and holds for any font metrics or line spacing. The radius math, including the mBorderWidth/2 inset, can stay as it is. For the text, I'll read the paint's FontMetrics and shift the baseline by -(ascent + descent)/2 from centerY. That places the glyph box's midpoint on the circle centre. A check should confirm that the drawn text's vertical midpoint matches (top + bottom)/2 at different text sizes.